The screen that launches the Aadhaar verification step uses a bare 137 as its request code, typed separately at launch and in the result check. Both places should use the project's shared request-code constant, so they cannot drift apart and the verification result keeps reaching the caller.

Today, when the user confirms the ConfirmToProceedIdentifier dialog, the activity starts AdhaarActivity with a literal 137. onActivityResult forwards only when data is non-null and requestCode equals 137, again as a literal. The comment already warns that the two must match, which shows how fragile this is. CommonConstants.ProfileWorkerFragmentConstants.BackFromVerifyDocs already exists for this verification round trip, so I use it in both places rather than adding a private field in this class. I still need to confirm its value, which is probably 137, and check that nothing else in this activity uses a request code that would clash with it.

I leave setResult(137, data) as it is. That is the result code the caller sees, not a request code, and the caller probably checks for that exact number, so changing it belongs in a separate step. The null-data guard is also unchanged, so a cancelled or empty return still leaves this screen open. A test should check three things. Confirming launches AdhaarActivity with the constant as the request code. A return with data under that code is forwarded with result code 137 and the same data. A return with null data does not forward anything.